The string helpers in TextUtils, capitalize and the argument-formatting routine, are cluttered with noise that hides their intent. There are redundant casts, manual StringBuilder chains, and a throwaway local plus a null check on a formatter result. I want them rewritten as plain, idiomatic Java that is easier to read and review, with the output left exactly as it is.

Right now capitalize casts value to CharSequence just to call length(), which String already has. It builds the title-cased head with a StringBuilder chain and a temporary for the first char and the rest. It builds the final result the same way. In the formatting loop, a Number argument goes through nf.format into a local, then through Intrinsics.checkNotNullExpressionValue with an empty message, then into text. I will drop the cast, use string concatenation for both assemblies, and assign nf.format(arg) directly. Concatenation of a char and a String yields the same characters as the builder, and it reads as the intent.

I keep the Intrinsics.checkNotNullParameter guard on value and the lowercase-only branch. I also keep the U+0149 special case and the comment that a null argument throws NullPointerException on toString, so behaviour there stays as it is. Dropping the expression check is a small change: a null from nf.format would no longer fail right there. That probably cannot happen for a Number, but it is worth a look. Tests should pin capitalize on the empty string, an uppercase start, a plain lowercase start, a multi-char uppercase expansion, and U+0149. They should also check that formatted numbers come out unchanged.